The broker holding result consumer still gets error codes from the general-purpose `AppComponents` helper in `common`. Error-code lookup should come from the dedicated error-mapping component, like the other broker consumers. That puts error classification in one place without changing which errors show a network message.

Today `BrokerHoldingResultConsumer` casts the error object to a Throwable and asks `AppComponents.getErrorCode` for its code. Any code other than -1 goes to `CommonUtils.showNetworkError` with the activity. A code of -1 makes the layout's `FailedLoadingEmptyLayout` show its failed state. Error mapping belongs in `errors.ExceptionMapperManager`. The sibling `BrokerHoldingRatioConsumer` is switching to `ExceptionMapperManager.toErrorCode` too, and an `AppComponents` in `components` now holds only view helpers such as `isTouchInView`. So I swap the import and the call, and I keep the -1 check and both branches exactly as they are.

I am choosing a direct swap over keeping a forwarding `getErrorCode` on the old object. A forwarder would keep the error logic split across two places. I still need to check that `toErrorCode` returns -1 for the same unknown errors `getErrorCode` did; otherwise this screen's failed state would quietly turn into a network toast. A test should pin both outcomes: an error mapped to -1 shows the failed layout, and one with a real code calls `showNetworkError`.